When the personal centre screen opens, it shows the locally stored user and is meant to refresh those details from the server. At the moment it does not ask for the current user's details at all. As a result, changes made elsewhere, such as a newly bound mobile or email, do not reliably appear. The screen should sync the signed-in user's own details and redraw when they change.

Right now loadData in Personal_CenterActivity calls SyncDataTask.getInstance().start("event_refresh_user_detail", true). That string is the name of the event that the OnEventMainThread listener waits for, not a key that says which data to fetch or whose it is. So the call names an event and carries no user. The sync probably can't tell it should pull this user's details, and the listener's reload, which only runs when the event carries non-null data, may never fire with fresh data. AccountSafeActivity has the same call and gets the same fix.

I'll pass a key built from SyncDataApiKey.USER_DETAIL_ plus SpUtil.getUserId(), then the user id, then the flag. Putting the id in the key keeps syncs for different accounts apart. I still need to check that SyncDataTask has this three-argument start and that it posts the event the listener expects whenever the details change. The doc comment should say that the event comes from the sync changing the details. A null or empty user id still needs a look. The tests should change the bound mobile or email on the server, reopen the screen and check that the new value appears.